In the double panna flow, choosing "Open" or "Close" through the route that goes via codes 20 and 21 updates the label but leaves the market status unchanged. The chosen session should set the status the same way the route via 11 and 12 does, so the correct session is used.

At present, codes 20 and 21 in `DoublePannaClickListener` mirror 11 and 12 but lead to 22–25. The comment above them says those handlers only change the label. Code 24 writes "Open" to `activity.binding.valueText`. The else branch, which covers 25 and any code not listed, writes "Close". Neither one touches `activity.statusCode`. The handlers for 9 and 10 set the status as well as the label, so a session picked through the 20/21 path probably leaves whatever status was set before, or none at all.

I want 24 to behave like 9 and 10: it should set `statusCode` to "1" for Open, and the else branch should set "2" for Close. 22 and 23 stay label-only. The else branch also catches unlisted codes, so those will now set "2" as well. That matches the label it already shows.

I will update the comment above case 20 to match. A test should check that choosing Open or Close through the 20/21 route gives the same `statusCode` as the 11/12 route.